Loading the configuration fails with a NullPointerException when the available-options map from scdn lacks one of the content_protection, link_protection or package_expiration keys. A missing capability should simply count as unavailable, so configuration still loads.

Right now each flag (contentProtectionAvailable, linkProtectionAvailable, packageExpirationAvailable) is set by calling get on the map returned by checkAvailableOptions, then toString, then equals("true"). If a key is absent, get returns null and toString throws a NullPointerException. The catch only handles IOException, so that exception escapes the method. A null value in the map hits the same failure.

I'll flip the comparison so the literal "true" is the receiver of equals. A null then gives false without any special branching. The existing comment says only an exact, case-sensitive "true" counts, and that rule stays as it is. Since the values are already Strings, toString was redundant anyway. Tests should pin three cases: a missing key gives false with no exception, "true" gives true, and values like "TRUE" or "false" give false.